Picking the command executor for the working mode, and listing the installed user apps minus this app, are each written twice: once in the sync code and once in the main screen. If someone adds a working mode or changes the user-app filter in one place only, sync and the UI quietly drift apart and block different sets of apps. There should be one definition of each that both places rely on.

Right now Syncer builds a PackageChecker inline with a `when` over WorkingMode. SHIZUKU, ROOT and LADB wrap ShizukuShellExecutor, RootShellExecutor and DirectShellExecutor in a CompositeShellExecutor, and VPN uses ChainCommandExecutor. MainActivity.runCommandsDetailed has the same `when`, keyed on currentWorkingMode(). Syncer also has a private userApps that drops system apps and our own package. MainActivity.installedUserApps repeats that filter, using ApplicationInfo.FLAG_SYSTEM and packageName. Whitelist mode depends on the user-app list, so if the two copies of that filter ever differ, sync and the UI would disagree about what gets blocked.

Syncer is already an object and owns both pieces, so I'll make them public functions there: an executorFor(context, mode) and userApps, with its private modifier removed. A new shared helper would be more churn than this needs. The sync path still calls checkWorkingModeAvailable before it picks an executor, and that doesn't change. MainActivity then delegates to these functions and drops the imports it no longer uses: the executor classes, PackageChecker and ApplicationInfo. Both functions take a Context, so passing the activity works. The behaviour for each mode is meant to stay exactly the same. A test should pin down that executorFor returns the expected executor type for every WorkingMode, and that userApps leaves out FLAG_SYSTEM apps and the app's own package.